The ledger section's search field casts two composition locals to opaque types, `u2_2` and `u0_2`. Nobody reading the code can tell that these are the software keyboard controller and the material theme colors. The surrounding screens are being moved to the real Compose types, so this file should use them too. The search field must behave exactly as it does now.

Inside `LedgerSectionLambda`, the search field reads two composition locals through `composerImpl.m`. The first is `v1.s1_2.m`, which it casts to `u2_2` and uses as the keyboard controller. The second is `w0_2.a`, which it casts to `u0_2`; it then calls `.e()` on the result and wraps that in `r0_2` to get the theme color. Judging by how they are used, `u2_2` is the software keyboard controller and `u0_2` is the material `Colors` holder. Related files already cast `v1.s1_2.m` to `SoftwareKeyboardController` and `w0_2.a` to `Colors`. So I'll retype both casts and swap the imports: `androidx.compose.ui.platform.SoftwareKeyboardController` and `androidx.compose.material.Colors` replace `app.view.u2_2` and `app.ui.u0_2`.

This is a type-name change only, and nothing at runtime should change. One open point: `.e()` must still resolve on `Colors` and return the same value. Here the cast is non-null, while one sibling file uses the nullable `SoftwareKeyboardController?`. I'll keep the non-null form so the file's current behaviour stays as it is. Other files in the project still reference `u2_2` and `u0_2` and probably need the same update, so those are worth checking. For verification, the file must compile, and the search field should keep its theme color and still hide the keyboard as before.